The fragments in this app still cast the result of every findViewById call to the concrete widget type, even though the support library and compile SDK in use make findViewById generic, so the result is inferred from the field it is assigned to. The casts are redundant noise: the IDE and lint flag them on every screen, which buries real warnings and makes initUI methods harder to read. The goal is to remove these redundant casts from the news search screen and the other fragments, with no change in behaviour.

In NewsSearchFragment, initUI looks up every widget with view.findViewById and casts all but one result explicitly: SwipeRefreshLayout, RecyclerView, ImageView, LinearLayout, ProgressBar, TextView, Spinner, RelativeLayout. The search view setup further down does the same with a cast to EditText for the search_src_text field inside the SearchView. viewNewsSearch is already assigned without a cast, so the file mixes both styles.

These casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, and every one of these casts is flagged as redundant. I am only relying on that inference. Since the calls go through a View (view, searchView), the View.findViewById signature in the compile SDK is what counts. The sibling fragments (HomeFragment, HashTagNewsFragment, BookmarkFragment) get the same cleanup, and I will probably sweep any other fragments or activities with the same pattern in one go so the codebase ends up in a single style.

The only place where inference is less direct is the local declaration of searchEditText. It is declared as EditText with the initializer on the next line, so the target type is still explicit and T resolves to EditText. Where a result is passed straight into a method argument or chained, I would keep a cast or introduce a typed local, because inference there can fall back to View. In the lines I am touching, every result is assigned to a typed field or local, so dropping the cast is enough. The runtime behaviour is unchanged. A mismatched layout id still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The calls that follow, such as setTypeface on the text views and setTextColor on searchEditText, are untouched.

I considered moving to view binding or a binding library instead. That is a much larger change, touching layouts and build config, and it goes beyond what the warnings ask for. Removing the casts is the minimal fix that clears the lint noise.

No new behaviour needs a test here. The real check is that the project still compiles, since any field whose declared type disagrees with what it is used as would now show up as a compile error rather than hiding behind a cast. Beyond that, a smoke run of the search screen should open the search field, apply the white text colour and fill the list, which confirms the view lookups still resolve to the right types.